Parameter null checks across the code base, including this scrollbar fade listener, go through an unclear helper called e_2.e. Readers cannot tell what it does. They should call the standard Kotlin null-check routine instead, so the intent is obvious and consistent everywhere.

In ViewFadeListener, both onAnimationCancel and onAnimationEnd first pass the animator to e_2.e with the name "animation". They then call super and hide owner.scrollbar by setting it to GONE. The end handler also clears owner.scrollbarAnimator. Nothing in the name e_2.e says it is a non-null parameter check, but that is clearly its role here. I'll switch both calls to Intrinsics.checkNotNullParameter, keep the "animation" label as it is, and import kotlin.jvm.internal.Intrinsics in place of j3.e_2.

I considered dropping the checks, since the framework probably never passes a null animator. I'd rather keep the behaviour the same and only make the name readable. The listener's visibility logic stays as it is.

The same swap is going through many other classes, such as TailArgs, the click handlers and ReportConfig. So I need to check whether anything still imports j3.e_2 before deciding whether it can go.

A test should confirm two things. Passing null still throws with the "animation" parameter name. A cancelled or finished fade still leaves the scrollbar GONE.